The composable bodies, including the "Aus QR-Code übernehmen" import button, call the composer through single-letter methods whose purpose is unclear. It is hard to tell which call checks whether skipping is allowed, which opens or closes a group, which stores a remembered value, and whether a boolean argument closes a group or a node. I want these calls to read by what they do, across all the affected composables, so the group and remember logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

In the QR import button's invoke, the body runs unless the changed flags masked with 17 equal 16 and composer.D() is true; otherwise composer.R() skips to the group end. Inside, W(1594422369) opens a group, f and h check whether captured values changed, M reads the remembered slot, g0 stores a new ActionLauncher, and q(false) closes the group. The code works, but the names do not say any of this. q is the worst case, because elsewhere q(true) closes a node rather than a replace group, so the argument alone decides its meaning.

I am giving each call a name that says what it does: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, updateRememberedValue, and endReplaceGroup for q(false). In the node-building code elsewhere I use startReusableNode, createNode, useNode, and endNode for q(true). Splitting q into two named methods is better than keeping a boolean, because it makes each close pair visibly with the open it belongs to. I leave f and M untouched in this pass. Every mapping is one-to-one, so the group keys, the masks and the order of calls all stay as they are. Comments that mention D() have to be updated to match.

The composer type itself and every call site have to change together. AboutContent, ContentBlock, EventTimeContent and probably others still need a check so no old name is left behind. Tests should confirm that recomposing with unchanged inputs still skips, that the onClick instance stays the same unless the context, launcher or either state changes, and that clicking still launches with the current values.